The schema-object DDL job tests carry their own private copies of helpers that other UI job tests also need. These include driving the Explorer context menu by label, fetching a refreshed child node, finding buttons by text or tool tip, typing into a field, picking a combo item, and building expected result rows. Sibling tests such as the index and data in/out tests each grow their own variants, and those copies drift apart. I want one shared set of these helpers used by all the tests, with the same assertions and the same behaviour as today, so test code stops being duplicated.

Today SchemaObjectDdlJobsTest has a private run(node, label, more...) helper. It puts the node and any extra nodes into a StructuredSelection on DatabaseView.mTreeViewer and builds a MenuManager through MenuFactory, using createMenu4DbObjGroup or createMenu4DbObjInstance depending on the node's type. It then searches the menu and its submenus for an action whose text, with "&" stripped, equals the label, asserts that the action exists and is enabled, and runs it. The same class also holds node(), which refreshes the group and returns the child entry, plus button(), pressTip(), and row()/rows(). In the dialog handlers the SWT boilerplate is written inline: setText followed by a KeyUp event, selecting a combo by finding the item's index and then firing a Selection event, and setting a checkbox followed by a Selection event.

DdlMenu already holds most of this machinery for IndexDdlJobsTest. Its version finds actions by class, through action(node, Class<T>), and it already provides type, choose, check, button, click and press. ServerFixture is a good home for row/rows because the expected rows are compared against ServerFixture.query. So the plan is to delete the local copies and call the shared ones.

The main gap is that DdlMenu only looks up actions by type and only selects a single node. Some of these tests operate on two nodes at once, such as Count Row over A1 and A2 or Drop over A2 and A3, and they identify actions by label. I will extend DdlMenu with action(node, label, more...) that returns the IAction and does not run it, so the call site ends with .run(). Both lookups will go through one private menuAction and one find that takes either a type or a label, with the type taking precedence when it is non-null. The assertion message will name whichever of the two was supplied. I considered keeping a thin run() wrapper locally. Returning the action is the better choice because the caller can also inspect it, and it matches how the class-based action() is already used. node() moves into DdlMenu unchanged, still refreshing before getEntry, so assertNull(DdlMenu.node(views, "V1")) after a drop still checks live state. I also need a tip(shell, text) lookup that returns the Button with that tool tip. The old pressTip fired Selection directly, so I have to confirm that DdlMenu.press triggers the same handler the "Add column" button listens for. The same caution applies to DdlMenu.choose: the old code used indexOf, which quietly yields -1 for a missing item, and the shared version may fail loudly in that case, which is fine.

On edge cases, the label match strips the mnemonic "&" in the same way as before, and submenus are still searched recursively and return the first match. The empty varargs case must select only aNode, as the old code did. For the class-based overload, menuAction with an empty aMore reduces to the old single-node selection.

Other callers need updating as well. IndexDdlJobsTest used a local tip/press, DataInOutJobsTest used local choose/check/click/tables, and both should move to DdlMenu. row is imported statically from ServerFixture. Unused imports such as Arrays, the JFace action classes, StructuredSelection and MenuFactory go away.

The tests themselves are the check. Every existing assertion stays unchanged, including the warning text, the generated CREATE TABLE, and the sequence rows, so the refactor passes only if the shared helpers drive the dialogs and menus exactly as the private ones did. A wrong label, or an action that is disabled, should still fail with the not-in-menu or disabled message.